The code in KEBMBank that tears down the shared SHTTPClientProxy is written out twice in getProxyClient: once before building a new proxy and once when startup fails. The two copies have already drifted slightly in form. I want one shared teardown path so that the shutdown, its logging and the reset of the proxy state always behave the same and can be changed in one place.

Right now getProxyClient has two copies of the same teardown. Each one calls proxyClient.shutdown(), catches any exception and logs it with Log.w under the tag "MainActivity" and the message "SHTTPProxy shutdown error", then sets proxyReady to false and proxyClient to null. The first copy sits inside an `if (proxyClient != null)` check, and that check is nested under `proxyClient == null`, which is odd and deserves its own look. The second copy, in the catch around startup, null-checks only the shutdown call and resets the two fields either way. I will pull this into a private static helper. It shuts down only when proxyClient is non-null and always clears proxyReady and proxyClient afterwards, which is exactly what the second copy does and what the first copy does inside its guard. I keep the same log tag, message and exception handling, so logs do not change.

Both call sites then call the helper. The startup-failure path still prints the stack trace and returns null. I am not changing when teardown happens, only where its code lives. The method has to be static, because getProxyClient and the fields it touches are static. A test should check three things. A startup exception leaves proxyClient null, proxyReady false, and the method returning null. An exception thrown from shutdown is logged and not rethrown. Calling the helper while proxyClient is already null just resets the flag.